Every logging call in the app goes through `Logger.instance.log(...)`, so each call site has to reach through a singleton accessor just to write a line. The wanted outcome is that callers write `Logger.log(...)` directly, everywhere: in the OneTrust consent listener, the OneTrust manager, the subscription manager and the other files that log. The messages themselves and the surrounding behaviour stay exactly as they are. This makes logging shorter to write and read, and it removes a needless indirection that every new call site would otherwise copy.

Today `OneTrustEventListener` logs each OneTrust callback by calling `Logger.instance.log` with the callback's name. That covers the banner accept/reject clicks, hide and show events for the banner, preference centre and vendor list, the purpose and vendor consent changes, `allSDKViewsDismissed`, and `onBannerNotShown`. A few of these also do real work next to the log line. `onShowBanner` calls `oneTrustRepository.updateOneTrustLastShowTime()`. `allSDKViewsDismissed` refreshes consent through `saveOneTrustPersonalizedAdsUseCase`. `onBannerNotShown` refreshes consent and then invokes `onCompletion`.

Nothing here is broken. The need is about how the logger is reached: every caller goes through `.instance`. Call sites like these only want to emit a message, so going straight through `Logger` is the clearer way to call it. The logger itself probably changes so that `log` can be called on `Logger` directly, for example by making it an object or by giving it a companion-level entry point. I still need to check its declaration before deciding which.

I am changing every call site rather than adding a static `log` and leaving `.instance` in place. Keeping both styles would invite a mix across the codebase. Changing the call sites in one pass keeps usage consistent, and if the accessor goes away, the compiler will flag any call I miss. I am not folding the log calls into some wrapper inside the listener either. Each override logs its own name, and that one-line pattern is already as simple as it gets.

The edge cases are small. Every message text stays byte-for-byte the same, including the odd "onBannerWillNotShown" string in `onBannerNotShown`. That string doesn't match the method name, but changing it is out of scope and anything that filters logs on it would break. Order also has to hold. In `onShowBanner`, the log still comes before the last-show-time update. In `allSDKViewsDismissed` and `onBannerNotShown`, the log still comes before the consent refresh and `onCompletion`. Only the receiver of the call changes, so no timing or side effects move.

The other call sites change in the same pass. `OneTrustManager` logs the SDK initialising or failing in its `OTCallback`, and `GpSubscriptionManagerImpl` logs when the server subscription update fails. The logger declaration itself needs updating too. I also have to search for any remaining `Logger.instance` use, including in tests and in any code that swaps in a fake logger through the instance. If tests relied on replacing the instance, they need a new way to capture output, and I'll look at that before settling the logger's shape.

For tests, the listener callbacks should behave exactly as before. `onShowBanner` still records the show time. `allSDKViewsDismissed` and `onBannerNotShown` still refresh consent, and in `onBannerNotShown` that refresh comes before `onCompletion` is invoked. If the logger can be observed in tests, one check that `Logger.log` receives the unchanged message, such as "OneTrust SDK initialised", confirms the new entry point is wired. A successful build with no `Logger.instance` references left is the main guard.